When a module page links to an action group (a Jump.aspx link carrying a GID), nothing checks that the group actually opens with its items. A regression test should confirm that the link opens the group screen and that an unnamed item shows the standard untitled-tab label.

The group tests already open a group directly and check tab behaviour. What is not covered is the path from a module page: the page's WebView gets its content, the user follows a Jump.aspx?GID=401 link, and the app probably intercepts it in its WebViewClient and starts ContentActivityGroup. No production code changes here, so the test should pin the current behaviour end to end rather than drive new logic.

I reuse Issue04ModulePageTest.page(2) and its waitFor helper. I wait until the WebView has had data loaded, so the client is set up, then call shouldOverrideUrlLoading directly instead of simulating a tap. Next I wait for the started intent and build ContentActivityGroup from it. The checks are that chapterItems[0] reads "Guide" and that chapterItems[1] falls back to R.string.untitled_tab, read through getString so the test does not depend on locale text. I still need to confirm that the fixture data for group 401 really has a "Guide" item followed by an item with no title.